Several Create train tests each repeat the same setup and teardown by hand. One piece puts a conductor onto a carriage entity. Another forgets the Create train and discards its carriage entities. Each test keeps its own copy of these steps, so a fix or a change in how Create tracks trains has to be made in every one of them. The schedule test should use the shared train fixtures so this logic lives in one place.

Right now the schedule test seats its conductor by hand. It moves the conductor to the carriage's position, adds the conductor to the level, and calls startRiding with force set to true. In its finally block it checks that train is not null, removes train.id from Create.RAILWAYS.trains, and discards anyAvailableEntity() for each Carriage that has one. RollerOnCreateTrainTest has the same cleanup nearly word for word. ScheduleHandedToConductorTest builds its bogeys, deck, controls and glue by hand in the same way. I am moving these steps into TrainFixtures: ride(player, carriage) and removeCreateTrain(train), alongside a carriage-with-controls builder for the postbox test. The other choice is a base test class, but the tests already share static helpers, so fixtures fit better.

The null check has to stay inside the helper. In the finally block, train can still be null if assembly failed, and teardown must not throw and hide the real failure. ride should add the player through carriage.level(), so the caller does not need to pass a level. Once the cleanup moves, the Carriage import is no longer used in this file and can go. The behaviour must stay the same: the existing tests pass unchanged, a missing train is handled without error, and no carriage entities are left behind for the next test.